BaseRx's callback type is now an interface, not a class to extend. The view models that load media or frames still construct it like a superclass, so they no longer build. Loading still has to work and end as it does today.

In this view model, getListSelect builds its load through BaseRx and passes in an anonymous object. That object extends BaseRx.BaseRxCallBack by calling its constructor and forwards onSubscribe to the navigator. The load it builds is kept in compositeDisposable. Once BaseRxCallBack is an interface, that constructor call is invalid, so the object has to implement the type without parentheses. The overrides stay as they are. GalleryViewModel, SelectViewModel and FrameViewModel use the same pattern and need the same fix. In SelectViewModel, setLoading is called with a named argument, loading = false. That probably no longer compiles after the related changes, so a plain positional false takes its place.

Behaviour should not change. I still need to check whether the interface gives default bodies for onSubscribe, onResponse and onError. FrameViewModel, for example, overrides onResponse, and I have to make sure every anonymous object implements whatever has no default. A test should confirm that these view models still deliver results to their navigators and that loading is cleared on both success and error.